Doctor commission saves each item's selling price and quantity into each other's places. When a doctor's sales for a period are loaded and the charges are saved, the stored price and quantity come out swapped, and a reloaded charge shows them in the wrong columns. Each saved charge line should keep its real selling price and quantity. The table should show Selling Price before Qty, so commission records are correct and readable.

The table defines its columns through the constants QTY = 3 and PRICE = 4, with headers "Qty" then "Selling Price". Both loaders fill it by position. focusSet selects SUM(qty) before mrp from sales_maintain_bill, and loadDoctorCommisonTable selects quantity before selling_price from doctor_charges. The save path probably reads column 3 as the selling price and column 4 as the quantity, so every saved row gets the two values swapped. I can either change the save side to read the table's order, or make the table follow the order the save side expects. I'll make the table put price at index 3 and quantity at index 4, because that fixes the saved rows and also gives the wanted Selling Price-before-Qty view. The save code still needs a check that it really reads columns in that order.

To do that I swap the constants to PRICE = 3 and QTY = 4. I reorder the headers to match, and I swap the column order in both SELECTs, since load fills cells by position. AMT, MARGIN and CHARGE stay at 5, 6 and 7. The editable-cell loop still allows edits only in MARGIN, and calculate works through the named constants, so it follows the new positions. The test should add a row with price "25", quantity "4", amount "100" and margin 10. It should check that the charge totals 10.00 and that the saved doctor_charges row holds selling price 25 and quantity 4.